The chat action lambdas and other compiled composable wrappers use a separate `runtime.Composer` type and a `runtime.ComposerUpdater` helper. Everything else in the app uses the real Compose runtime types, and the two sides are bridged with casts. These wrappers should use the real Compose runtime directly so callers and callees agree on one Composer type.

Today `ChatInputLambda` imports `runtime.Composer` and gets its changed-flags word from `ComposerUpdater.updateChangedFlags`. It passes a fixed 100663297 and ignores the caller's flags, then hands the result to the composable it wraps. Other wrappers follow the same pattern, passing `changedFlags | 1` or `1`. On the Kotlin side, functions such as `render`, `section`, `appTheme` and `textSize` take a `runtime.Composer` and immediately cast it to `androidx.compose.runtime.Composer`. This means two parallel type hierarchies are held together by casts.

I am switching each import to `androidx.compose.runtime.Composer` and calling `RecomposeScopeImplKt.updateChangedFlags` instead of the local helper. The arguments stay the same, including the fixed word here. The Kotlin signatures need the same retyping, and `StateTextContent` needs to take a real `MutableState<Any?>`. I would rather point everything at the real runtime than keep the shim alive by adding more casts. The remaining redundant casts are harmless. A test should confirm that these lambdas still invoke their targets with the same flag values as before.